When an image upload in the online consultation application fails, the user sees "上传失败，请重新上传！" but then also gets "已中断上传", as though they had cancelled the upload themselves. A failure should show only the failure message and should not be handled as a user interruption. The double message confuses users about what happened and whether they need to retry.

In uploadFiles, the presenter opens a loading dialog whose callback's onDismiss treats any dismissal that is neither a timeout nor a finished upload as the user closing the dialog. In that case it disposes uploadSubscription and toasts "已中断上传". The onFailure handler calls hideLoadingTextDialog and then shows the failure toast. That hide probably fires the same dismiss callback. At that point timedOut is false and uploadComplete is false, so the failure path falls into the cancellation branch and produces the wrong second toast, plus a needless dispose.

The code already tells dismissal causes apart with a flag: uploadComplete is reset at the start of each upload and checked in onDismiss. I will follow that pattern with a second boolean, uploadFailed. It is reset to false next to uploadComplete in uploadFiles, set to true in onFailure before hideLoadingTextDialog is called, and added as a third condition in onDismiss. Setting it before the hide call matters, because the dismiss may run synchronously inside that call. I could set uploadComplete on failure instead, but that would blur the meaning of "complete" that the success path relies on. I also update the comment in onDismiss so it lists failure as a reason that is not a cancellation.

Resetting the flag per call keeps a later retry from inheriting the failed state. A test should cover three cases. A failed upload shows only the failure toast and does not dispose the subscription. Closing the dialog manually during an upload still disposes it and shows the interruption toast. A retry after a failure can still be cancelled.